The magic broom test seats the player by calling startRiding directly, so it never checks that a real right-click on a placed broom mounts it. If the broom's interaction handling were broken, players could not get on while the dash test still passed. The test should mount the broom the way a player does and confirm the player is riding it.

Right now the test spawns a broom entity, gives it a MAGIC_BROOM stack through setBroom, adds it to the level, and then asserts that player.startRiding(broom) returns true. That call skips the interaction path the server uses when a player right-clicks an entity. Whatever the broom does in its interact handling, such as choosing the hand or deciding whether to seat the player, goes untested. I want the mount to go through player.connection.handleInteract(broom, InteractionHand.MAIN_HAND), the same route a client's right-click takes. The test should assert that this returns InteractionResult.SUCCESS and then check with assertSame that player.getVehicle() is the broom.

A true return value alone would not prove the player is seated, which is why the vehicle check is needed. With the main hand at risk, I should check that the player isn't holding something whose own use would take priority. The rest of the test stays as it is: the client input, mana set to 1000, and the DASH_BOOST input still follow. The only new imports are assertSame and InteractionResult.